The impression controller no longer fits the renamed APIs around it. The logging helpers, the impression config field and the JSON helper it calls have taken new names elsewhere. It also still relies on a view animator that no longer fits the rest of the code, so it needs to carry the 500 ms show/hide fade itself. Callers also have no way to ask whether a controller currently holds a built view. The controller should build again against the renamed APIs and keep its current behaviour: same fade length, same layout rules per config value, same error reporting. It should also expose that loaded state.

Today `BaseImpressionController` reads `impression.config.type` in several places. `updateLayout` returns early for value 1, and both the resize path and `prepareView` lay out only for value 0. It also delegates the show/hide fade to `impression.viewController.animator.animate(visible, view, 500L)`. It parses its response with `ImpressionJsonHelper.getJsonObject` and logs through `CBLogging.logError`, `logException` and `logWarning`. Neighbouring code now calls `CBLogging.error` and `CBLogging.warning`, with `error` also taking a throwable, so this file has to follow. The config value is now named `version`, and the comments should say that value 1 is the template case. The behaviour around the checks stays identical: 1 skips layout, and 0 lays out on prepare and on resize.

For the animation, I could look for a new home for the animator. But the controller only ever asks for one thing: a 500 ms fade in or out of a single view. I'd rather do that here with a plain `AlphaAnimation`, from 0 to 1 when showing and from 1 to 0 when hiding, with duration 500L. When showing, the view has to be made `VISIBLE` and clickable before the animation starts, or the fade-in would run on an invisible view. When hiding, I leave visibility alone. The existing delayed cleanup already uses the same 500 ms and, per the comment, follows the animation's end, so the two durations must stay equal.

One edge I want to keep in mind is that an `AlphaAnimation` without fill-after leaves the view at full alpha once it ends. On the hide path, whatever the cleanup does right after the 500 ms is what takes the view away. I should check that nothing between the animation's end and the cleanup makes the view visible again. The `type` local keeps its name but is now read from `config.version`, so whatever uses it afterwards sees the same number it did before.

In `parseResponse`, swapping in `optObject` should not change the contract. A missing or non-object entry still yields null, which leads to an empty `JSONObject`, an error log and `INVALID_RESPONSE`. I'll need to confirm that `optObject` returns null rather than throwing in that case. I'm also adding a small public `isLoaded()` that reports whether `impressionView` is non-null, so callers can tell a built controller from a cleared one without reaching into the field. Other call sites of the old logging names and `config.type` probably need the same update and still need a sweep.

Tests should pin several things. First, `parseResponse` with the key absent reports `INVALID_RESPONSE` and leaves a non-null empty response. Second, `updateLayout` returns true immediately for version 1. Third, `prepareView` runs `measureAndLayout` only for version 0 and reports `ERROR_CREATING_VIEW` when it fails. Fourth, `isLoaded()` flips to true once a view is built and back to false after the view is cleared. Finally, on show the view is `VISIBLE` and clickable and has a 500 ms animation attached.